The about screen still gets its app holder through the older AndroidAppHolder singleton, while other screens and services now get the app-wide controller through AppInitializer. The about screen should use the same accessor, so that the app has one way to reach the controller.

Today AndroidAboutScreen, after finding its copyright and terms views, calls AndroidAppHolder.getInstance(this). It passes the holder's getController() into a new AndroidAboutScreenController and then calls init(). The memory screen and the upload and download services are moving to AppInitializer. If this screen keeps the old holder, it depends on a class that is on its way out. Depending on how the holders relate, it could also end up with a different controller from the rest of the app.

I swap the import and call AppInitializer.getInstanceCompat(this). That is the context-taking form the memory screen uses. The services call getInstance() with no argument, but an activity has a context to hand, so the compat form fits here. I keep the local name appHolder so the rest of onCreate stays the same. A test should check that the about screen's controller is the same object AppInitializer hands out, and that the copyright and terms labels are still filled in.